The review and FCM token listener still logs failures and the token-generated message through Logger2's old error and info calls. It should use the logger's current log-prefixed calls, the same style as logWithTag, so that it builds against the logger and reports consistently.

In ReviewOrTokenListener, the review branch logs task.exception through Logger2.error when it is non-null. When that exception is a ReviewException, it also logs the error code with logWithTag under the "REVIEW" tag. Anything thrown while doing this is caught and passed to Logger2.error as well. The token branch logs a failed task's exception with Logger2.error and then calls onComplete with false and an empty string. On success it logs "FCM TOKEN GENERATED" with Logger2.info and passes result!! to onComplete. The problem is only the names: the logger's methods follow a log-prefixed scheme, and these calls should use logError and logInfo.

I am renaming the calls one for one. Nothing else in the listener changes: the control flow, the callback arguments, the empty-string failure path and the logWithTag call all stay as they are. Other callers of the old names probably need the same fix, so I still need to search the project for them. A test should check that each path still reaches the same log level and that onComplete still receives (false, "") on failure and (true, token) on success.